The Wi-Fi access config bean now exposes the home network name as `ssid`, but the AP access manager still reads the old name everywhere it needs the SSID. That happens when it decides whether to bind the process to the current network, when it rejoins the home network below Android Q after success or failure, and when it builds the HTTP and TCP bind payloads. The AP flow must read the SSID under its current name so it builds and behaves as before. The QR and BLE flows need the same update. Nothing the device receives should change.

The AP access manager reads the user's home network from `accessConfig?.ssidValue` in several places. In the network callback's `onAvailable`, it passes that value to `WifiUtil.checkCurrentWIFIIs` to decide whether the current Wi-Fi is the home SSID; if not, it checks the device hotspot `deviceAp`. Below Android Q, it falls back to `""` and hands that to `switchWifi` with the password after success and in two teardown paths. It also writes the value into the bind payloads: the HTTP payload puts it under "wifi" unconditionally, and the TCP payloads put it under "ssid" only when it is not blank.

The config bean's property is now called `ssid`, so every `ssidValue` read here no longer resolves. The QR manager and the BLE manager read the same bean and need the same rename. The BLE manager also moves to the property form `joinState` and to the constant-style UUID names on `AqaraBleManager`, so the cleanup is wider than this file. I am keeping the change to a mechanical rename. Every call site should read the same value it read before, with the same null handling. That means the `?: ""` fallback before `switchWifi` and the `isNullOrBlank` guards in the TCP payloads stay exactly as they are.

While I am in `switchWifi`, the chain starts from `Single.just(ssid)` and immediately calls `.toObservable()` before mapping through `WifiUtil.connectWifi`. Only one SSID ever flows through, and `connectWifi` returns a single Boolean, so the Observable adds nothing. I am dropping it and letting the chain stay a Single. I could leave it in place to keep the change strictly a rename. But the surrounding code is already being tidied, and a Single says what the chain actually does. The operators after `map` still need a look, though. Scheduling operators and a subscribe with success and error callbacks work on Single. Anything Observable-only would not, and the result must still be assignable to `disposable`.

There are a few edge cases to keep straight. `checkCurrentWIFIIs` returns false for a null or blank SSID, so a missing home SSID still falls through to the hotspot check rather than binding wrongly. It compares against the joined name with Android's surrounding quotes stripped, so the bean's unquoted value should match. In the HTTP payload, a null SSID passed to `JSONObject.put` probably just omits the key, as before. Below Q, an empty SSID still reaches `switchWifi`. Whatever `switchWifi` does with a blank name is unchanged by this work.

Beyond this file, every other reader of the bean's SSID should be found and updated. That includes Java callers that might use a getter whose name follows from the property. `WifiUtil` is now a Kotlin object with `@JvmStatic` functions, so the calls here keep their current shape. Its `connectWifi` signature takes a non-null ssid and a nullable password, which matches how `switchWifi` calls it.

A test should pin down several things. The HTTP payload carries the config's SSID under "wifi". The TCP payloads include "ssid" only when it is non-blank. `onAvailable` treats the current network as the home one when its unquoted name equals the config's `ssid`. Below Q, `switchWifi` is asked to join the config's SSID with its password, and the Single chain still logs and reports the `connectWifi` result.